The SSE stream listener in the AI streaming client compiles against placeholder names: an `Equality` helper, a `ValueCallback` type, a channel type `u_2` with one-letter methods `k` and `n`, and a string helper `v_2.B`. These do not say what they do and do not match the real Kotlin and kotlinx.coroutines APIs the rest of the project is moving to. The listener should use the standard library and coroutines names directly. Streaming behaviour must not change: done markers, parse fallbacks, blank-data skipping, and closing the channel on close or failure.

`StreamEventListener` picks its behaviour from `kind`. In `onEvent`, case 0 hands chunks to a callback object. The default case pushes them into a channel. If the data equals "[DONE]", the listener emits an `AIStreamChunk` with mask 119, and in the channel case it then closes the channel. Otherwise it calls `AIStreamingClient.parseEvent`. When parsing throws, it logs a warning, skips blank data, and wraps the raw text in a chunk with mask 126. `onClosed` closes the channel for kind 1 and otherwise defers to the superclass. `onFailure` logs and closes the channel with the error, or with a new IOException("SSE connection failed") when the error is null.

None of that logic is wrong. The problem is that every collaborator goes through a name whose meaning I can't read. `Equality.areEqual` is plainly a null-safe equality check. `ValueCallback.invoke` is a one-argument function. `u_2` is the send side of a channel, where `k` takes a cause and `n` takes an element. `v_2.B` takes a string and guards a blank check. Related classes in the project are being moved to the real names: `Intrinsics`, `StringsKt`, `CollectionsKt`, `StateFlowKt`, `FlowKt`, `Job`, `CoroutineScope`. This listener should match them so callers and readers work with one vocabulary.

I'll map each call to its real counterpart. Equality becomes `Intrinsics.areEqual`. The callback becomes `Function1`. The blank check becomes `StringsKt.isBlank`. The channel becomes `SendChannel`, with `k` as `close(cause)` and `n` as `offer(element)`. A suspending `send` is not an option, because these are plain OkHttp callbacks and not suspend functions. `trySend` is the newer name for the same non-suspending operation. I'm choosing `offer` because it is the direct non-suspending send on `SendChannel` that matches the existing one-argument call shape. Whether the coroutines version in use flags `offer` as deprecated probably deserves a look. I keep the casts on `target` and `obj` as they are and change only the type names, so the dispatch on `kind` stays the same.

The edge cases that must survive are these:
- In the channel path, "[DONE]" emits the done chunk before closing, so collectors see the terminal chunk before the channel ends.
- Blank data that fails to parse produces nothing.
- Non-blank unparseable data still arrives as a mask-126 chunk.
- A null failure still closes with the IOException, not with null, so collectors fail instead of completing normally.
- `onClosed` still closes with a null cause for kind 1.

The nearby comment about the done chunk still refers to `k(null)` and may be worth rewording.

Anything else that constructs this listener, or passes it a channel or callback, has to supply a `SendChannel` or `Function1`. Those call sites in `AIStreamingClient` need checking. Tests should pin down the following:
- Kind 0 with "[DONE]" invokes the function once with a done chunk and empty content.
- The channel variant offers the done chunk and then closes.
- A malformed non-blank payload arrives as raw content.
- A whitespace-only malformed payload is dropped.
- `onFailure` with a null throwable closes the channel with an IOException carrying "SSE connection failed".
- `onClosed` for kind 1 closes without a cause.